The follower-query builders are hard to read. The id-holder type they depend on has an unclear name, and its factories are named after nothing in particular. Whether a query targets a user or a topic depends only on which overload gets picked. I want each factory's name to say what kind of entity it builds, so the query code can be read and reviewed at a glance.

Today `FollowersQuery.ofUser` and `ofTopic` both call `jjbQypPegg.getsocial(...)`. One passes a `UserId` and the other a `String`, and overload resolution silently decides which entity type ends up in the query. The same holder backs `AnnouncementsQuery`, `PostActivityTarget` and `FollowQuery`, where `mobile`, `acquisition` and a two-argument `getsocial` are just as opaque. I am renaming the class to `EntityIds` and giving it intent-named factories: `user`, `topic`, `group`, `feed`, and `create(type, ids)` for the list case. That beats adding comments, because every caller then reads correctly on its own. Each named factory wraps a single id, typed "user", "topic", "group" or "feed".

Every `jjbQypPegg` reference in the package has to move together. The `FollowersQuery.ids` field stays package-private. The old static helper that read it from other packages probably wants a clearly named accessor, and its callers, such as the is-following use case, need updating. A test should pin down that `ofUser` yields type "user" with the user's id, and that `ofTopic` yields type "topic" with the given id.